ParcelableRequestConfig.writeToParcel serializes its fields through helpers that live on BaseProgressIndicator, a progress-indicator widget class. The widget has nothing to do with parcel encoding, so the code is misleading to read and ties a plain data class to UI code. Have the method use the project's dedicated parcel-writing utility, and keep the written field numbers, order and header exactly as they are.

Today writeToParcel opens an object header with id 20293 through BaseProgressIndicator.beginObjectHeader. It writes requestId, requestToken, requestScope, requestLocale and requestTag as strings 1 through 5, then primaryConfig and secondaryConfig as parcelables 6 and 7 with the caller's flags. It closes with finishObjectHeader. The bytes are fine; the problem is where the helpers live. Other writers, such as the service-request creator, already use ParcelWriter.writeString, writeParcelable and writeHeader. So the natural fix is to move this class onto ParcelWriter too: beginHeader and finishHeader for the envelope, and the same string and parcelable writers as before.

I keep the header id, field ids, order and flag passing unchanged, because the reading side depends on them. Before switching, I still need to check that ParcelWriter.beginHeader and finishHeader behave like the old BaseProgressIndicator methods: same placeholder length and the same back-patching of the size. I also need to check null handling in writeString and writeParcelable, since any of these fields may be null. Once nothing else calls them, the leftover parcel helpers on BaseProgressIndicator can probably go. A round-trip test should write an instance with some null fields and read it back unchanged.